When adding a special line, the code that prunes `serBeanList` of redundant province- or city-level route entries loses track of its outer position after a removal. Entries can be skipped or processed twice, so the resulting route list may be wrong. The pruning should process every remaining entry exactly once.

The outer loop walks `serBeanList` with index `i`. For the current entry it runs inner loops, `j` for a matching `privinceId` and `z` for a matching `cityId`, that remove other entries from the same list. After each removal the code decrements both the inner index and `i`. Decrementing the inner index is right, because the element after the removed one slides into the freed slot. Decrementing `i` is only right when the removed element sat before position `i`. When it sat after `i`, the current element has not moved, so stepping `i` back makes the outer loop revisit the current entry. It can also drive `i` past where it should be.

The fix is to make the `i--` conditional on the removal index being less than `i`, in both the province branch and the city branch, and to keep the unconditional inner `j--` or `z--`. I'm not changing the removal conditions themselves. A test should build a list with removable entries both before and after the current outer position, and check that each survivor is visited once and that the pruned list is correct.